Our custom views still cast every result of findViewById, as in `(ProgressBar) root.findViewById(...)` in XListViewFooter. Since findViewById became generic, these casts are redundant noise that lint flags. Please remove them throughout the view classes so the code reads cleanly, with no change in behaviour.

In the constructor, XListViewFooter inflates R.layout.xlistview_footer. It then casts the results of root.findViewById to ProgressBar for mProgressBar and to TextView for mHintView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in XListViewHeader, BalanceInformationContentView, DishesFormatView, the refund views, ActivityMinusView and other custom views. I want to clean them all in one pass so the style stays consistent. mContentView is assigned as a plain View and has no cast, so it stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to check compileSdkVersion before relying on it. Typing still depends on the declared field types. A mismatched ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is no behavioural change to test. A clean build and the footer's existing setState paths still working are enough.